After a group is created, a 401 or 403 from the follow-up GET makes the whole request run again, so the group POST goes out a second time and can create a duplicate. Re-authorize and retry only when the POST itself is rejected.

Today one catch of HttpClientErrorException covers both the POST and the GET that follows it. On UNAUTHORIZED or FORBIDDEN it returns authorizeAndRepeatRequest(), no matter which call failed. If the POST already went through and only the GET is refused, repeating the request sends the POST again. That probably makes a second group on the server.

The code already has a way to tell the two calls apart: `response` is filled in once the POST returns. So I'll retry only when `response == null`, which means the POST never succeeded. When the POST worked and the GET then gets a 401 or 403, the exception is rethrown like any other client error, and the caller sees it. I'll also change the comment so it says the retry applies only to the POST. I still need to check where `response` is declared and that it starts out null. A test should pin down both cases: a 401 from the POST still retries, and a 403 from the GET after a good POST throws without a second POST.